The next-instruction binder is out of step with the navigation code around it. The instruction is now a different class with a different id field. The view's model for the nested instruction has a new name. The animation state and the animator expose differently named members. As a result, the binder no longer builds or wires up.

The binder should be brought in line with these types without changing what users see. The chained instruction should morph into the next one only when the instruction really changes while it is on screen. A change that was already shown must never animate again.

Today `onChanged` reads the instruction from the container model as a `NextInstruction` and takes its `id`. A null instruction maps to -1. It then checks `view.suppressAnimation`. If that flag is clear, it queues a `NipMorphAnimation` when `nipState` is enabled, visible and not animating, and the id differs from `state.lastInstructionId`. Queuing means putting the animation into `pendingAnimations`, adding it to `queue` and calling `startNext`. After that it always records the id and passes the instruction to `view.instructionModel`.

All of these names have moved. The instruction is now `Instruction2` with `instructionId`. The nested model is `view.nextInstructionModel`. The state lives in `state.state`, with `chainedShown`, `showing` and `morphing` in place of enabled, visible and animating. The animator now takes `context` and `handler` and keeps its map in `listeners`. The last-seen id is stored in `state.pendingCount`. That name is unclear for an id, but it is the field that is kept with the view's saved state, so I write to it.

I keep the logic as it is apart from the suppress flag and otherwise only rebind the names; I see no reason to restructure it. The one behavioural difference is the suppress flag. The binder stops reading `suppressAnimation`, so the condition rests only on the state fields and the id comparison. I still need to check that nothing else expects to turn off morphing through the view. I keep the comments accurate: showing follows the container's visibility, and the id is recorded even when the morph is skipped. That is what stops a later update from replaying a change the user has already seen. The instruction is still handed on only after any animation has been queued, so the morph captures the outgoing content first.

Edge cases: a null instruction records -1, so the next non-null instruction counts as a change. Repeated updates with the same id queue nothing. An update that arrives mid-morph is skipped but its id is still recorded. Tests should pin down four things. Exactly one morph is queued and registered in `listeners` when all conditions hold and the id changes. None is queued when any of the three state flags blocks it. `pendingCount` is updated in every case. The instruction always reaches the nested model.